Banners keep switching while the host activity is paused. They should stop while the activity is in the background and carry on once it returns. Also, a banner type outside 1 to 6 currently yields a broken position instead of the default placement.

Right now the manager tracks a numeric state, and each BannerDisplay owns a handler. Nothing lets the host activity tell the banners to stop rotating when it is paused, so they probably keep running in the background. I'm adding pause() and resume() so the activity can call them from its own lifecycle methods. pause() acts only when state is 1 or 4, sets state to 3 and sends message 4 to every banner's handler. resume() acts only when state is 3, sets state to 4 and sends message 5. Gating on state makes repeat calls harmless, and resume() before any pause does nothing. Each BannerDisplay handler still needs a check, and probably new code, so that messages 4 and 5 really halt and restart switching.

Separately, the switch over banner types leaves orientation null for any type outside 1 to 6. A BannerPosition gets built from it anyway. I'll pass null instead so addBanner falls back to its default position. Tests should cover pause, resume and double calls, plus an out-of-range type.